The repair record detail screen, where a user views a repair request they submitted, still sets up its title bar with the older title helper and the old right-title accessor. Other screens, such as the dispatching and meeting request detail screens, are moving to the shared toolbar title setup. This screen should use that setup too. The title must still read as the repair detail title, and the right action must still read as the delete-record text. That action keeps its status-based visibility and still opens the delete confirmation dialog when tapped.

Today `initView` calls `initTitle` with the detail title and `rightText` set to the delete-record string. The rest of the activity reads the right-hand title view through the `rightTitle` extension, which is imported next to `initTitle`. That view is touched in three places. It gets the activity as its click listener next to `btn_annul`, `btn_reset` and `btn_evaluate`. The status `when` branches toggle its visibility. It is also a branch target in the `onClick` `when (view)` that opens the delete confirmation dialog.

The shared title helpers are being consolidated. `RepairDispatchingActivity` already calls `initTitleToolBar`, and the related screens read the right-hand view through a getter function instead of the `rightTitle` property. This activity is probably one of the callers that keeps the old helpers alive, so it has to follow. I switch the setup to `initTitleToolBar(title, right = ...)`. The parameter name changes from `rightText` to `right`. I replace every `rightTitle` read with `getRightTitle()` and swap the two old imports for `initTitleToolBar` and `getRightTitle`.

The code offers two other routes. I could cache the view in a local field once after setup, or keep a `rightTitle` alias in the base library. A local field adds a second source of truth for one view. A library alias would leave the old name alive, and I am trying to retire it. Calling `getRightTitle()` at each use matches what `MyDealRecordDesActivity` and `MeetingRequestDetailActivity` do. So this screen reads the same as the others.

The one subtle spot is `onClick`. There `getRightTitle()` becomes a `when` branch expression compared against the clicked view. The comparison only matches if the getter returns the same view instance that got the listener, not a fresh one. I still need to check the base helper to confirm it looks up the toolbar's existing view. The getter also has to be called only after `initTitleToolBar` has inflated the title bar. The listener is attached inside the status-handling code, which runs after `initView`, so the order holds.

The status mapping must not change. Codes "0", "2", "1" and "6" hide the right action, and "4" and "3" show it. A null status, or any other code, leaves every view at its layout default, as the existing comment says. The "0" and "4" branches still clear `progressAdapter`, and a later `recordDesInfoBack` call can still refill it. Besides this file, the dealt-record, dispatching and meeting detail activities change the same way. Any other screen still using `initTitle`, `initTitleBar`, `setupTitleBar` or `rightTitle` needs a project-wide search before the old helpers can go.

A test should check that the toolbar shows the repair detail title and the delete-record text as its right action. It should check the right action's visibility for each status code, including null and an unlisted code. It should also check that tapping the right action opens the confirmation dialog with `str_confirm_delete_repair_record`. That tap check is the one that catches a getter returning a different instance, because then the `onClick` branch would fail to match.